The activity list's calendar reminder code checks and requests calendar permissions through helpers with unclear names, `uz.a` and `l3.s`, imported from a package called `unnamed`. Nobody reading it can tell what those calls do. The code should use the standard AndroidX permission check and request calls instead, so it is readable and depends on a supported library. The behaviour must stay exactly the same.

Today the fragment goes through `perms`. For each permission where `uz.a(getContext(), perm)` is not `PERMISSION_GRANTED`, it adds that permission to a list. If the list is non-empty, it calls `l3.s(getActivity(), array, MY_PERMISSIONS_REQUEST_CODE)`, and the reminder is added later in `onRequestPermissionsResult`. If the list is empty, it adds the calendar event at once and refreshes. From how the calls are used, the arguments and return values match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll swap in those calls and their imports and change nothing else.

I'm considering Fragment.requestPermissions, which would send the result straight to the fragment. I'll stay with the activity-level call, because that keeps the current routing through the activity by request code, and the code's own comment relies on that. `getContext()` and `getActivity()` can be null if the fragment is detached; that risk is already there and I'm not touching it. `PermissionUtil` uses the same two helpers and needs the same swap. Other uses of the `unnamed` package probably exist and still need a look. A test should cover two cases. With every permission granted, the event is added without a request. With one denied, only that permission is requested, with the code's request code.